The room listener exposes the play-record id and the replay media URL twice: once through onRoomMessage and onRoomNotice, and again through the vaguely named onRoomText and onRoomTextAlt, which exist only as forwards. Callers should have one clearly named callback for each, so the duplicate pair should go.

In LiveRoomListener, the default onRoomMessage (record_url) only calls onRoomText, and the default onRoomNotice (mediaurl) only calls onRoomTextAlt. LiveRoomAdapter overrides both aliases as empty methods. So a listener can handle the same event under two names. The alias names say nothing about what they carry, unlike the documented pair. I will delete onRoomText and onRoomTextAlt and leave onRoomMessage and onRoomNotice as empty defaults. I am not keeping the aliases as the real callbacks because the documented names are the ones that describe the payload.

The risk is that any subclass still overriding the removed names would stop compiling or stop being called. PkLiveFragment's anonymous LiveRoomAdapter has to move its record-id logic to onRoomMessage and its mediaUrl handling to onRoomNotice. Its comments in rtmpPlay and showLiveOverDialog need the same renames. Other implementers probably exist and still need a search. A test should check two things. After requestPlayRecord, an onRoomMessage with a non-empty id leads to the media-url request, and an empty id shows the no-live page. Then onRoomNotice should store mediaUrl so that completion replays the recording.